The view-binding classes look up their child views through a nested `ViewIds` class on the app's `R` resource class, not through the standard `R.id` holder that the resources actually generate. Some import `com.tracklinepro1.gps.R.ViewIds` and others write `R.ViewIds.…`. These bindings, including the vehicle status one, should use the standard view IDs so they match the generated resources and the project builds.

`VehicleStatusBinding.bind` looks up six TextViews: `tv_address`, `tv_lu`, `tv_since`, `tv_speed`, `tv_status` and `tv_vehicle_no`. Before each lookup through `a_2.a` it stores the ID in `id`, and breaks out of the `missingId` block at the first view that comes back null. All of those IDs come from `ViewIds`, imported from `com.tracklinepro1.gps.R.ViewIds`. Resource IDs are normally generated under `R.id`. The same switch is being made in `TripSummaryBinding2`, `FuelLineMarkerBinding` and `TicketDetailBinding`, which suggests the `ViewIds` name is not the holder the build produces. I will change the import to plain `com.tracklinepro1.gps.R` and reference each ID as `R.id.…`.

The other option is to keep a `ViewIds` alias, but that would leave the binding classes tied to a name that resources don't generate, so I'll update every use instead. The lookup order, the `id` bookkeeping and the break-on-null logic stay exactly the same, so the first missing view is still the one reported. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate the layout, check that `bind` succeeds, and check that removing one view makes the error name that view's ID.